The down-menu item binding exposes its root layout under the name `rootView`. Callers expect that layout to be available as `root`, the name the surrounding code uses for it. Rename the public field so code that reads `binding.root` compiles and resolves to the root layout.

`ItemViewDownMenuBinding` keeps the root `LinearLayout` in a public final field called `rootView`. It is assigned from the first constructor argument and returned by `getRoot()`. The constructor accepts a `text` argument but does not store it. Only `text1` through `text4` become fields. Other bindings in this set are also renaming their root field, for example to `rootLayout`. Call sites probably want a different name here, and for this class that name is `root`.

I will rename the field and the matching constructor parameter to `root`, and have `getRoot()` return it. The constructor signature, argument order and types stay the same, so construction sites are unaffected. Anything that reads `.rootView` directly on this binding has to switch to `.root`, and those readers still need a look. A test should check that `getRoot()` and the `root` field both return the layout passed as the first constructor argument, and that `text1`–`text4` still map to the right arguments.